The gallery permission callback, along with the gallery and home screens and the base activity, calls permission checks, rationale checks and view-model lookups through unclear short names such as j0.k_2, i0.e_2 and y0_2 with a single-letter a() accessor. A reader cannot tell which of these is a permission check, which is a rationale query and which resolves a view model without tracing each one. The wanted outcome is that this code calls the standard AndroidX APIs under their usual names, so the permission flow can be read and reviewed directly. Behaviour should not change.

In this callback, mode 0 checks whether READ_MEDIA_IMAGES is granted. If it is not, the code asks i0.e_2.b whether a rationale should be shown, and it shows the activity's permission dialog only when that returns false. If the permission is granted, it fetches the GalleryViewModel through viewModel.a() and calls loadImages with the content resolver. The default branch loads images when either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED is granted. The only problem is readability. The helpers carry names that say nothing about what they do, and the same helpers appear in HomeActivity, ButtonClickListener, GalleryActivity and BaseActivity.

Each helper is used in a way that matches a standard AndroidX call. j0.k_2.checkSelfPermission is used as ContextCompat.checkSelfPermission. i0.e_2.b takes an activity and a permission string and gates the dialog, which fits ActivityCompat.shouldShowRequestPermissionRationale. i0.e_2.a takes an activity, a string array and a request code, which fits ActivityCompat.requestPermissions. The y0_2 field is built from a Kotlin class and three producers, so it is a ViewModelLazy, and its a() is getValue(). k.n_2 as the base class is probably AppCompatActivity. I use the real classes rather than a project-local wrapper with better names, because a wrapper keeps an extra layer and the standard names are what reviewers already know. The key point is to keep each call site's logic unchanged. The rationale test stays negated, the "!= PERMISSION_GRANTED" and "==" comparisons stay as they are, and the early returns stay where they are.

The rename has to be applied in every file at once, or a single file will mix old and new references. I change HomeActivity, ButtonClickListener, GalleryActivity and BaseActivity alongside this callback. In GalleryActivity, every viewModel.a() becomes getValue(), in onResume, for the observer of images and for the initial load. Other callers of these helpers may exist elsewhere and still need a look. I also update the comment on mode 0 so it names the rationale call rather than the old helper.

The tests should pin down that behaviour is the same. With READ_MEDIA_IMAGES denied and no rationale, mode 0 shows the dialog. With the permission denied and a rationale expected, it does nothing. With the permission granted, it loads images exactly once. In the default branch, a grant of only READ_MEDIA_VISUAL_USER_SELECTED still triggers a load.